On the settings page, the right-arrow icons next to "版本更新", "示例应用隐私政策" and the account-deletion row "账户注销" are given an image mode, "widthFit", that is not a valid value. Because of that the arrows do not get a defined scaling behaviour and may render inconsistently. The same wrong value appears in the cell component's icon. The arrows should use the intended width-fixed mode, so they keep their fixed 16px width and size correctly on every row.

The settings page builds three rows, and each one renders the arrow asset "/static/my/icon-arrow-right.svg". The arrows carry an inline style of 16px width and 32px height, and each passes "mode" to "widthFit" on the image element. The image modes I expect the framework to recognise include "widthFix", which keeps the width and adjusts the height to preserve the aspect ratio. "widthFit" looks like a misspelling of that. It is probably either ignored or treated as some default mode, so the arrows do not scale the way the author meant.

The fix is to replace "widthFit" with "widthFix" on all three arrows. Two of them are in the settings-content block. The third is the danger arrow, which sits inside the branch that only shows account deletion when a session id is present. I could drop the mode entirely and rely on the explicit width and height. But the intent to fix the width is clear, and correcting the spelling keeps that intent without adding any new behaviour. The cell component's icon has the same typo, so I'm correcting it there as well. I should also search the project for any other "widthFit" that still needs a look.

With both width and height set inline, "widthFix" may let the computed height override the 32px. A test, or at least a visual check, should confirm that each arrow keeps a 16px width and an aspect-correct height. It should also check that the danger arrow appears only when the session id is present.